The contract data access layer still reads and writes the old "contract" table. The contract entity now uses a renamed table, in line with the renaming of the land, land-data, UAV, task and authorization tables. Every contract lookup, listing, paging source and delete needs to work against the renamed table, or the project will not build and contracts will not load. The bulk insert should also take a non-null list of contracts.

Every query in ContractDao names the "contract" table. That covers lookup by guid and by id, the full delete and the delete by guid, the LiveData list, the paged DataSource.Factory and the plain list, all sorted by update_at descending. ContractEntity is moving to tableName "private_contract" with guid as its primary key. Room checks query SQL against the entity tables at compile time, so each of these strings has to point at the new table name. Keeping "contract" as the entity's table name is not an option, because the land, land-data, UAV, task and authorization DAOs are being moved to the same private_/data_ naming. ContractLandsDao also queries the contract table and gets the same update. Its relation to land data, which now lives in private_land_data, should be checked so it still resolves.

The bulk insert takes MutableList<ContractEntity>?, which lets null reach Room for no reason. I am narrowing it to a non-null List<ContractEntity>. Callers that pass a nullable or mutable list probably need adjusting, and I still need to find them. Existing installs hold the data under the old table name, so the database version and a migration or fallback still need a look.

A test against an in-memory database should pin down the following:
- Queries by guid and id return the inserted row.
- The ordering is by update_at descending.
- deleteByGuid and deleteAll clear rows.
- A REPLACE bulk insert of a contract with the same guid leaves a single row.
- The single IGNORE insert keeps the existing row's fields.